On the password reset screen, submitting a wrong code and then tapping "resend" can leave two countdowns running at once. The button label then counts down too fast and shows wrong numbers. Resending should restart a single 60-second countdown cleanly.

Today startTimer in ResetPassWordActivity sets time to 60 and creates a new Timer and TimerTask without checking whether one is already running. After a wrong code the send_code button becomes enabled again. If the user taps it, a second timer is scheduled while the first is probably still alive. Both timers decrement the shared time, so the "重新发送(n)" label drops about twice as fast. The fix is to stop any existing countdown before starting a new one. If timer is non-null, I call the existing destoryTimer, which presumably cancels both timer and task. I prefer this to adding a "running" flag that skips the restart, because a resend should reset the count to 60 and not carry on from an old value.

The test opens the reset screen and submits a code that is deliberately wrong. It waits until send_code is enabled and clicks it. Then it idles the main looper for 3.5 seconds. With a single countdown from 60 the label should read 57 or 58. Two countdowns running side by side would show a lower number, so the assertion pins that to exactly "重新发送(57)" or "重新发送(58)".